The TWS status screen fragment is hard to read and easy to misread. It spells out full package names inline, uses one-letter or meaningless parameter names for the incoming broadcast and the charging flag, and builds the case-state mask as an arithmetic expression whose meaning depends on operator precedence. The pod/case image choice also combines booleans with bitwise operators. I want the fragment cleaned up so the intent is obvious at a glance, with behaviour exactly as it is today: same images, same battery icons, same handling of every broadcast.

Right now the fragment works, but several spots make a reader stop and work things out. In onCreateView and the help popup, AppCompatDelegate and ContextCompat are written with their full androidx package paths every time instead of being imported. The broadcast receiver's onReceive names its intent parameter ii, and every extra is read through it: levels, status flags, caseParam, isAirPods, pairDev, ble_data, leName, leAddress and levelRssi. getBatteryDrawable takes a boolean called p_bool that is really the charging flag, and it stores level / 10 in a local i that is used only once, as the switch subject.

The part most likely to confuse is caseStat = caseParam & 1 + 8. Because + binds tighter than &, this is caseParam & 9, and the existing comment has to explain that precedence. Writing the mask as 0x09 states it directly. I'll rewrite the comment to say the mask keeps bit0 and bit3, so the result is 0, 1, 8 or 9, and keep the examples: 0x0C gives 8, 0x09 gives 9, and 0 or 1 leave the image alone. The value is identical, so nothing changes at runtime.

For the case images I'm switching the boolean tests from & and | to && and ||. With plain boolean locals and no side effects in the operands, short-circuit and non-short-circuit forms give the same results. The four branches still cover the statL/statR combinations exclusively, so exactly one of case1 to case4 is set when caseStat is 8. Using && states the logical intent and matches how the rest of the code reads. I'm not restructuring the four ifs into an if/else chain. That would also work, but the flat form mirrors the comment and keeps this a pure readability pass.

The renames are mechanical. ii becomes p_intent, following the p_ prefix already used for p_context in the same method. p_bool becomes p_charging, and the local i goes away in favour of switching on level / 10 directly. The bucket behaviour stays the same: 127 is still treated as unknown, integer division still maps 45 to the 30 icon and 100 to the 100 icon, values from -9 to -1 still truncate to 0 and get the 20 icon, and anything above 109 still falls through to unknown. I also need the two new imports, androidx.appcompat.app.AppCompatDelegate and androidx.core.content.ContextCompat, so the shortened calls compile.

This fits a wider tidy-up. The popup activity has the same boolean-operator pattern and gets the same treatment, and the service replaces raw numbers with named constants such as START_STICKY and the Bluetooth state values. I should check that nothing else in the project refers to the old parameter names. Since they are parameters and locals, nothing outside the method should.

Because this is meant to change no behaviour, a test should pin down the existing mappings. caseParam values 0x0C and 0x09 should select the per-pod image and case0 respectively, and 0x00 and 0x01 should leave the image untouched. All four statL/statR combinations should pick case1 through case4 as before. getBatteryDrawable should return the same drawables for 127, 45, 100, a small negative value, and a value above 109, for both charging states. The receiver should still ignore any btTWSMessage other than 4576, including a missing extra that reads as 0.